The adapters, StatusOrderAdapter among them, build their row and load-more bindings through a shared inflater helper. That helper's naming and call style are inconsistent from one adapter to the next. Row clicks go through a separate shared listener class, so the reader has to look elsewhere to see what a tap does. The wanted outcome: every adapter inflates through the same view-binding helper, and each row's click handling is readable where it is bound. A tap on an order row must still report that order's id.

In StatusOrderAdapter, onCreateViewHolder inflates both the load-more row (view type 1) and the order row (view type 0) through BindingInflater.inflateBinding. Any other type throws IllegalArgumentException("Invalid view type"). In onBindViewHolder, the root of ItemStatusOrderAllBinding gets a new AdapterClickListener(this, position). What that class actually does is hidden behind a shared type. PromotionAdapter, RatingAdapter and AddressSummaryAdapter have the same inflation call, and the adapters are converging on ViewBindingInflater.inflateBinding. I'm switching both calls here to match, keeping the layout ids, parent, attach=false and the description string unchanged.

For the click, I'll set an inline lambda that calls this.onItemClick.invoke(this.items.get(position).getOrder_id()). This mirrors PromotionAdapter, which passes getId(). I'm choosing the lambda over keeping a shared listener because each adapter needs a different field from a different list, and the listener hides that. One edge case: position is captured when the row is bound, which is how the current listener is also given position. Whether AdapterClickListener can then be deleted still needs checking across the project. A test should bind an order row, perform a click, and assert that onItemClick receives the order_id of the item at that position. It should also check that view type 1 still yields a LoadMoreViewHolder and that any other type still throws.